The record-persistence helpers in MathUtil (loadRecord, saveRecord, deleteAllRecords) call odd-named methods on a lib.RecordStore class rather than the standard MIDP record store. Saving, loading and wiping game data should use the platform's javax.microedition.rms.RecordStore directly, so persistence behaves as on a real device.

Right now loadRecord, saveRecord and deleteAllRecords call lib.RecordStore with odd names: apenRecordStore, aistRecordStores, aeleteRecordStore. Yet the local variables are typed as RecordStore, and getRecord, addRecord, getNumRecords and closeRecordStore are then called on that handle. The naming is unclear. What these helpers need is plain open, list and delete on the platform record store. I am switching the calls to RecordStore.openRecordStore, RecordStore.listRecordStores and RecordStore.deleteRecordStore. I keep the same boolean create flags: false when loading, true when saving. The existing try blocks stay as they are, so the error handling is unchanged.

The same redirection shows up elsewhere. Another MathUtil goes through bpenRecordStore-style names. GameNetwork and Launcher go through the same kind of calls and also import lib.Connector instead of javax.microedition.io.Connector. All of these move together so the lib wrappers can probably be dropped, although any remaining callers still need a look. I want this file to resolve RecordStore through the javax.microedition.rms import, and that still needs checking. A test should write a record, read it back unchanged, and confirm that deleteAllRecords removes every store.